The reading-plan interop handlers build `ServiceResult` values whose data is null on every failure. On the success path the data is taken from `getOrNull()`, which is also nullable. Yet each result is typed as carrying a non-null response DTO. The types should state that the data may be absent, consistently across every handler, without changing the JSON sent to callers.

Each handler folds the API `Result`. On success it wraps the response in a `ServiceResult`. On failure it builds a `ServiceResult` with null data plus a `ServiceErrorDto`: either the structured error from `ReadingPlansApiV4Exception` or one with a null code and the localized message. Despite this, the local variable and the Moshi adapter are declared as `ServiceResult<SomeResponseDto>`, which claims a non-null payload. This probably only type-checks today because `ServiceResult` makes its data field nullable on its own. I want that nullability to live in the type argument instead, so I write `ServiceResult<Dto?>` everywhere. The generic invocations, whose `Response` is bounded by `Any`, need `Response?` as well.

The runtime type passed to Moshi does not change. `Types.newParameterizedType(ServiceResult::class.java, Dto::class.java)` carries no Kotlin nullability, so only the Kotlin-side generics move. Other handlers elsewhere in the project probably need the same edit, and the declaration of `ServiceResult` itself still needs a look. A test should pin down that the JSON is unchanged for both paths. On success the DTO should serialize through its own adapter. On failure the data should be null, and the error should carry either the structured error or the null-code localized message.